When no server connection is available, ad slots still get put on the pending request queue even though no banner request is sent. The queue then holds slots with no request behind them, so later banner responses can be matched to the wrong slot. Only slots that actually get a request should be queued.

In AdManager's loop over ad locations, a location that passes the visibility, slot and view-size checks goes onto `this.queue` right away. After that the code optionally runs `System.gc()` and fetches the communicator from `AppController.getInstance2().getCommunicator()`. `sendGetBanner` only runs when that communicator is non-null. If it is null, the location still sits in the queue with no outstanding request. The queue probably pairs incoming banners with slots in order, so one stray entry would shift every later pairing.

The fix is to enqueue the location only inside the non-null branch, just before `sendGetBanner`, so entries and requests always match one for one. Dropping the null check is not an option, since an absent connection is a real state. I should still look at whether anything else assumes the queue is filled before the send, or whether an exception from `sendGetBanner` itself could leave a mismatch. A test should pin down two things. With a null communicator, the queue stays unchanged. With a live one, each location gets exactly one queue entry per banner request, including the top-ad case where location code 2 is used.